The transaction template font update worker still reads templates through the old settings templates model, while the templates module now has its own response model. The worker should use the templates module's model so it does not depend on the old one, and it should keep switching the default template to the right-to-left font.

Right now the worker reads the templates response into TemplatesData from the settings misc package. It takes the non-null templates list, finds the entry marked isDefault, and uses its templateID. If no template is default, the id stays empty, the font update is skipped, and the work reports success. I want it to use TemplatesDataResponse from the templates module instead. I import that class under the alias TemplatesData, so the parsing call and the rest of the worker keep the same name. In the new model the templates list is nullable and the id field is called templateId, so the lookup needs a safe call and the new field name.

A null list has to behave like having no default template: an empty id, no font request, and success. I still need to check that the call that builds templatesData fills the new class from the same response keys. A test should confirm that a response with a default template sends the rtl font update for that id, and that a missing list or a list without a default sends nothing and still succeeds.